The profile field setters, such as the street setter, depend on opaque short-named types (l5.m_2, k5.p_2, l5.l_2, X4.s_2) whose meaning is unclear. They should use the standard Kotlin runtime types directly, so the code reads clearly and links against the ordinary Kotlin library. The other profile setters and the coroutine start helper need the same treatment.

StreetSetter is a two-argument callback. It receives a FormCardView.TextFieldItem and a String, null-checks the item, and writes the string into the fragment's PatchUserBody when one exists. It extends l5.m_2, implements k5.p_2, calls l5.l_2.f for the parameter check, overrides a bridge method named f, and returns s_2.a. From how they are used, these probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those real names. The bridge then has to be named invoke so that it actually overrides Function2.invoke. Renaming only the imports would leave the override annotation pointing at a method that does not exist.

The typed invoke and its null-patchBody guard stay as they are. The sibling setters (job title, student, birthday, has-children, gender) get the identical conversion, and CoroutineStartKt gets the same switch to standard Kotlin types. Any remaining callers that reference p_2 or the old f still need a look. A test should invoke the setter through the Function2 interface, check that it returns Unit.INSTANCE and that the street gets set, and confirm that a null patchBody does nothing.